Download records are kept in a static in-memory cache after the first read. Anything that changes or clears the stored preferences behind its back leaves the cache stale. A test or a fresh app start in the same process then sees the old records. The download tests currently reach into the class with reflection to reset that private field before each run, which is fragile and hides the real problem. Every read and write of the records should reflect what is actually persisted, with no hidden state that survives across restarts or has to be cleared by hand.

Right now DownloadRecords holds a private static LinkedHashMap named records. load() fills it from SharedPreferences only when it is null, and after that it returns the same map forever. put, recordPackage and recordEntry change that shared map and then call save(), which writes the map's values back as JSON. So the map outlives whatever the preferences hold. DownloadTest has to null the field through reflection in its @Before. Otherwise each test's "new start of the app" inherits the previous test's records.

I want to drop the static field. load() will build a fresh map from the stored JSON on every call. save() will take the map to write as a parameter. Each mutator is already synchronized on the class, and each does load, modify, then save on its own local map, so read-modify-write stays atomic within the process. I could keep the cache and add a reset hook for tests, but that still leaves a public back door and a stale view. The record list is small, so parsing it on each call is cheap enough. Any other readers in the class that call load() will now get a fresh snapshot each time. Those read paths probably still need a look to confirm none of them relied on mutating the returned map and expecting it to persist without a save.

Once this is in place, the reflection block in DownloadTest.freshStart and its java.lang.reflect.Field import can go. A test should pin down that records written through put survive a simulated restart and a restore-by-key removal, and that nothing leaks between tests without manual resets.